The order status screen does not compile. Opening it with an "index" extra should preselect that tab, and its chat icon should decide whether someone is signed in from the same cached session token the rest of the app now relies on. Logged-in users go to messages, others go to sign-in.

Today the activity reads the "index" extra (default 0) and calls `tabLayout.s(tabIndex)?.h()`. It is unclear what `s` and `h` are, and they are not part of the TabLayout API. The chat click checks `UserManager.isLoggedIn()`, but `UserManager` is now an instance-based profile store with only `setLoggedIn`, `logout`, key/value accessors and a `getInstance` factory, so that static call no longer resolves. I use the standard `getTabAt(tabIndex)?.select()`, which keeps the null-safe skip when the index is out of range. I route the login check through `UserManager2.isLoggedIn()`, which is true when a token is cached.

I could instead read the "logged_in" boolean that `UserManager.setLoggedIn` writes. But the token is documented as the session state, and a flag could outlive an expired token. The same swap is happening in the shopping cart, hot fragment and login aspect, so the screens stay consistent. A test should pin down that an "index" extra selects that tab and an out-of-range one does nothing. It should also check that a chat tap opens MessageActivity when a token is cached and AccountActivity when it is not.